Transaction status checks across the code compare against bare numbers such as 1, 2, 3 and 4, so readers have to guess which status each number means. In the account balance display mode filter, "status != 4" is meant to exclude forecasted transactions. The checks should read in terms of named statuses, with filtering behaviour unchanged.

In this filter, both the per-account path and the path over a given transaction list keep a transaction only if two things hold. Its status bits must intersect the account's balance display mode. Its status must also not be 4. The bare 4 stands for the forecasted status, which is clear only from context elsewhere, such as the DTO built for forecasts that sets status to 4. I want both sites to compare against Transaction.TransactionStatusEnum.TransactionStatusForecasted. The same kind of substitution applies in the balance results, the budget filter, the search handler and the scheduled search helper.

The constant must hold exactly 4 and be an int usable in comparisons against intValue(), so behaviour is identical. I leave the display-mode operand, the mask from getBalanceDisplayMode(), as is, because it is a mask and not a status. A test should confirm that forecasted transactions are still excluded and that pending and cleared transactions still pass according to the account's mode.